On the dynamics audit screen, the pull-to-refresh and load-more indicators stop spinning the moment a request starts, before any data has come back. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Posting a comment can also crash the app if the comment list for that item is not on screen. The indicators should follow the real request, failed page loads should be retryable, and commenting should never crash.

Right now the refresh listener sets pageNum to 1, calls loadDynamics("2"), and then calls finishRefresh at once. The load-more listener increments pageNum, calls loadDynamics("1"), and calls finishLoadMore straight away. loadDynamics is asynchronous, so the indicators close before the request finishes. I will move finishRefresh and finishLoadMore into both the success and failure callbacks of loadDynamics. Calling both is simpler than branching on loadType, and I'm assuming finishing an indicator that isn't active does no harm in this refresh library.

The failure path only shows a toast. A failed load-more ("1") leaves pageNum one too high, so onFail should decrement it only for that loadType. Refresh resets pageNum to 1 anyway, so it needs no rollback.

Separately, after a comment is added, getViewByPosition can return null when the clicked row has scrolled off screen or isn't bound. The RecyclerView's adapter could also be null. I'll guard both before calling notifyDataSetChanged. The comment is still added to the data list, so it should show when the row is bound again.

Tests should check that the indicators stay visible until the callback fires. After a failed load-more, the next load-more should request the same page again. Commenting on an off-screen item should not throw.